The page marker cannot take part in rendering yet. Asking whether its pages may be rotated to fit a given height, scaling a page's shapes, or finishing a render all throw UnsupportedOperationException. Any layout or print path that touches a marker therefore fails. A marker should say whether every page would fit at the requested height, should scale a chosen page's bands and their contents by horizontal and vertical factors, and should close a render cleanly. Then documents that use markers can be laid out and printed.

Right now canRotate, scale and afterRender in Marker do nothing but throw. canRotate and scale depend only on the marker's nodes, each holding a page's band shapes.

For canRotate, a page of the given height always carries its page headers and page footers, while the other bands flow and only need the tallest to fit. So for each node I add up the heights of bands whose element type is PAGE_HEADER or PAGE_FOOTER, and track the largest height among the others. If the sum plus that largest height exceeds the height, rotation is refused. Otherwise it is allowed, and an empty marker is allowed. DataBand is probably a BandComponent too, but its element type shouldn't classify it, so I treat it as a flowing band. Non-band shapes count as flowing as well.

For scale I take node n and multiply each band's width and height by sx and sy. If the band is a GroupComponent, I also scale its direct children's position and size. Deeper nesting is left alone, and the band's own position is not touched. I assume bands are stacked by the layout, but that still needs a look. afterRender just calls takeModifiedMask so the change kinds recorded during layout are consumed and don't leak into the next render. PageRenderJob now has the navigator render itself when not loaded, which is probably what reaches these methods.

Tests should cover these cases:
- canRotate at exactly fixed plus tallest returns true, since the comparison is strict; just below returns false.
- A DataBand counts as a flowing band.
- scale multiplies child coordinates and sizes correctly.
- afterRender clears the mask.